When the remote log service is not bound yet, the logger drops the extra arguments and the error message: the fallback path carries an empty context, so early log lines lose their details. Each log call made before the connection comes up also starts a new bind, so connections pile up and are never released. A failed remote write leaves its connection in place as well. Log lines should keep the same comma-joined context whether or not the service is bound, and the logger should hold at most one pending bind and release it when a remote write fails.

Today `writeLog` builds the context string only inside the `remoteLogService != null` branch. When the service is not bound, `context` stays the empty string, and the fallback below carries nothing from `args` or `throwable`. The lines that need detail most, the early ones logged before the service connects, lose it. The fix is to move the formatting above the branch. Non-null args and `RequestUtils.getErrorMessage(throwable)` are still joined with commas, and nulls are still skipped without a separator. Then `context` is the same string for the remote call and for the fallback. The comment should say this, since it currently describes the unbound case as carrying an empty context.

The second problem is in `bindLogService`. Its only guard is `remoteLogService == null`, and that field is set only in `onServiceConnected`. Every call made before that callback fires creates a new anonymous `ServiceConnection` and binds again. None of these connections is kept, so none can ever be unbound. I want to keep a reference to the pending connection in a static `logConnection` and bind only when both the interface and the pending connection are null. I store the connection only when `bindService` returns true. If the bind fails, the field stays null and a later call can retry, instead of being blocked by a connection that never went through.

When `remoteLogService.writeLog` throws, the catch block currently does nothing and execution falls through to the rebind path. I add an unbind helper for that case. It calls `unbindService` on the stored connection, ignores any exception from it, and clears `logConnection`. Both the bind and unbind methods are `synchronized`, because logging comes from several threads and the check-then-bind on `logConnection` would race otherwise. Neither one clears `remoteLogService`, though. Since the new bind guard also requires `remoteLogService == null`, I still need to check where that field is reset after a failed write. Otherwise the rebind after a failure may never run.

Some edge cases follow from this. If `bindService` throws, the existing outer catch ignores it and `logConnection` stays null. If `unbindService` throws, for example because the connection is already gone, the exception is ignored and the field is still cleared. `onServiceDisconnected` is left empty. The successful remote write still returns early so the fallback does not write the same line twice. The builder comes from `builderPool`, and I assume the pool hands it out empty, since the comma logic depends on `builder.length()`. That is worth confirming.

Tests should pin down several behaviors. With the service unbound, args ("a", null, 3) plus a throwable should yield "a,3,<message>" in the fallback's context. Several log calls before `onServiceConnected` should trigger exactly one `bindService`. A `false` return from `bindService` should allow a later attempt. A throwing remote write should unbind the stored connection.